TaskQueue is out of step with the code around it. Its callers use other names for its operations (cancel, suspend, resume, setResumed, setShowing), and TaskQueue does not provide them. In the other direction, TaskQueue itself calls dialog-task and request-dispatcher methods under names that those classes no longer use. Until TaskQueue and its collaborators agree on method names, the dialog queue does not compile. The wanted result is that it builds and behaves exactly as it does now.

TaskQueue creates dialogs in two ways. createSystemDialog hands the task a DialogContextWrapper built from the app context, using enqueue, then calls createDialog. createActivityDialog calls attach with the DialogActivity and then createDialog. The visibility check goes through the session's request dispatcher via checkVisible. DialogTask probably exposes attach and show now, and the dispatcher exposes runOnVisible, so these calls no longer resolve. I'll switch both creation paths to attach followed by show. That also makes the system path and the activity path symmetric, since each attaches a context and then shows. The visibility path moves to runOnVisible, still passing a VisibilityListener and still guarded by the visibilityChecking flag.

On the caller side, I'd rather not rename TaskQueue's own methods, because other code may still call stop, hangup, postSystemDismiss and setAutoShowNext. Instead I'll add thin final aliases that delegate: cancel to stop, suspend to hangup, resume to postSystemDismiss, and both setResumed and setShowing to setAutoShowNext. Mapping two names to one setter is a little odd, so a short comment should record the mapping. I still need to check that show really returns the Dialog and does what createDialog did, rather than displaying the dialog early. A test should check that each alias has the same effect as the method it wraps, and that both creation paths still register their dismiss callbacks.